In the student fragment's view binding, the `scrollView` field looks up its id through `com.bleplx.R`. Every other field in that binding uses the app's own `com.telrera.manban.R`. The scroll view should come from the same app resources as its sibling fields, so binding finds the NestedScrollView reliably.

Right now `StudentFragment_ViewBinding` binds `target.scrollView` with `Utils.findRequiredViewAsType(source, com.bleplx.R.id.scrollView, ...)`. The neighbouring `refreshLayout` and `progressRoot` lines resolve against `com.telrera.manban.R`. An id taken from another package's R class probably doesn't match the id in the inflated layout, or may not compile at all. If it resolves but doesn't match, the required lookup would fail at bind time and break the fragment. The fix is to point that one lookup at the app's resources.

I'll switch it to a plain `R.id.scrollView` rather than spelling out `com.telrera.manban.R`. That matches how sibling bindings such as `DayViewFragment_ViewBinding` and `ClassFragment_ViewBinding` write it. `ClassFragment_ViewBinding` imports `com.telrera.manban.R` explicitly. I still need to confirm that this file's `R` import resolves to that same class and not another one. Those other bindings are also moving to the readable `Utils`/`castView` helpers, so this file stays consistent with them. A test should bind the student fragment's layout and check that `scrollView` is non-null and a NestedScrollView.